Creeps misbehave in a few ways. A hit on a creep that is paused or already retreating still forces it into retreat again. A killed creep is not reported for scoring. Its reset leaves any pending impulse in place. Player detection measures the distance from a point shifted the wrong way. Creeps should keep their pause or retreat when hit, count toward the score when they die, come to a clean stop on reset, and detect the player from the same reference point the player's position uses.

In takeDamage, the guard before changeState(retreatState) uses "not pause OR not retreat". That is true in every state, so every non-lethal hit restarts the retreat, even when the creep is paused or mid-retreat. It needs to be "not pause AND not retreat", so a creep in either state is left alone and only other states switch. On a lethal hit, the creep is currently removed from HG.spawner. That vector is going away from HG, and the death should instead go to HG.scoreTable.onEvent(this) before reset moves the creep to deadState. The Hero death and PlayerCharacter's contact with a Player report through the same onEvent. AimAssist.apply becomes AimAssist.consider in both places, and the constructor sets radius from defaultCount instead of count, to match the shared PhysicsBody fields.

reset now zeroes frame and facing. What it should clear alongside velX and velY is impulseX and impulseY, as Ship's reset does. Otherwise a leftover impulse could still push a creep that has gone dead.

For detection, the player's reference point is player.x minus half its width (and likewise for height). To compare like with like, the creep's point should be this.x minus half its width. That makes the delta playerX − this.x + width/2, not the current minus. The per-axis check against creepDetectRange and the squared-distance check against detectRangeSq stay as they are. Only the offset sign changes.

Tests should pin down these cases. A hit during pauseState or retreatState leaves the state unchanged. A hit in any other state enters retreatState. A lethal hit calls scoreTable.onEvent once, ends in deadState with velocity and impulse zeroed, and makes isActive false. A player exactly at range is not detected, and a player just inside range is. Any remaining users of HG.spawner still need checking.